HomeRankActivity still extends HiltBaseActivity directly, unlike SubscribeEditActivity, which already extends its Hilt_ class. The rank screen should follow that same pattern so its Hilt injection works the same way. It must keep the same tabs, pages and views.

HomeRankActivity is annotated with @AndroidEntryPoint but extends HiltBaseActivity<HomeRankBinding, HomeRankViewModel> directly. SubscribeEditActivity already extends Hilt_SubscribeEditActivity<SubscribeEditBinding>. Hilt wires an entry point through its Hilt_ class. If the build probably does not rewrite the superclass automatically, a direct HiltBaseActivity parent is the odd one out. So I'll make HomeRankActivity extend Hilt_HomeRankActivity with the same two type arguments and drop the now-unused HiltBaseActivity import. I'm leaving the TabLayout.OnTabSelectedListener implementation and the class body alone. It is unclear whether a generated Hilt_ class carries these type parameters, so I still need to check that Hilt_HomeRankActivity resolves with them.

The activity reads its views through names like backButton, statusBar, tabLayout and viewPager. HomeRankBinding only has fields such as homeRankBack, homeRankView, homeRankTab and homeRankVp, so it needs getters under those names. SubscribeEditBinding needs the same for backLayout, tabLayout and viewPager. SubscribeEditActivity's findViewById results for the tab item text and line views also need non-null assertions. A test should pin down that the rank screen launches, still gets its injected view model, and shows the two rank tabs with a working pager.